The animate method on CardAnimator, and the two private helpers it dispatches to, take two int parameters called angle1 and angle2. Only the first is an angle. The second is a pixel offset that shifts east and west cards while zooming. Because of the names, callers and readers think they are passing two rotation angles, and the Javadoc already has to explain that angle2 is "extra offset". Please give these parameters names that say what they actually are, so the public signature documents itself. Behaviour must not change at all.

Today `animate` takes a type, a player, a card, x and y distances, and two ints named `angle1` and `angle2`. The switch passes all of them to either `animateRotateMove` or `animateZoomMove`, and the default branch falls back to `animateRotateMove`. Both helpers use `angle1` only as the end angle of a `RotateAnimation` pivoted at the card's centre.

`angle2` is a different kind of value. `animateRotateMove` receives it but, judging by the visible parts of that method, does not appear to use it. `animateZoomMove` uses it only in the EAST and WEST branches, where it is subtracted from x and added to y along with the trigonometric legs from the card height and width. So it is a linear distance, not an angle. The existing comment already calls it the thing that "shifts x back and y forward", and the Javadoc calls it an "extra offset for east and west cards when zooming". The name contradicts both.

My fix is a straight rename: `angle1` becomes `angle` and `angle2` becomes `offset`. I apply it in the public `animate` signature, both private helper signatures, every use inside the helpers, the forwarding calls in the switch, the `@param` tags, and the explanatory comment in `animateZoomMove`. The worked example there stays numerically the same: height 100, width 70, angle 90, offset 10 gives totalX = x - 110 and totalY = y - 60. Only the word changes.

I considered dropping the unused parameter from `animateRotateMove`. I decided against it because it would make the two helpers' signatures diverge for no behavioural gain, and it is a separate decision from naming.

I also considered changing the parameter order or splitting `animate` into per-type methods. Both would force every caller to change. Java parameter names are not part of the call-site contract, so renaming leaves existing callers compiling and behaving exactly as before. That makes this the smallest change that fixes the readability problem. No other file needs touching, though it is probably worth checking whether any caller-side comments mention `angle2`.

The edge cases stay as they are: a null type still throws from the switch, unlisted types still take the rotate-move path, and NORTH and other directions still ignore the offset. I must not alter any arithmetic while renaming. In particular, EAST and WEST currently share identical formulas, and I leave that untouched.

Since this is a pure rename, a test would pin the behaviour down rather than the names. For MOVE_AND_ZOOM_AND_ROTATE with an EAST or WEST card of known height, width and rotate angle, the computed translation should match the formula with the offset applied. For MOVE_AND_ROTATE, the rotation end angle should equal the angle argument. If such tests exist, they should pass unchanged before and after.